On the gift recipient screen, picking a contact that has no name crashes the screen instead of filling in the phone number. Outside the US, the postal code field also does not behave as capitalised text entry. Both should work, because recipients are often entered from contacts and many postal codes contain letters.

When a contact is picked, the code reads DISPLAY_NAME_ALTERNATIVE and calls contains(",") on it directly. A contact with no name has no alternative display name, so the value is null and the call throws. The phone number on such a contact never gets filled in. I guard with a null check in the same condition, so that a nameless contact falls through the "Last, First" split and the phone number still lands. I keep the split as it is, limited to the first comma, and change only the comment.

The non-US postal code branch sets only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the keyboard probably gets no usable class. I OR it with TYPE_CLASS_TEXT. The sender screen has the same branch and needs the same fix.

Tests should pick a nameless contact and check that the phone field is filled, then pick a named one and check the first and last names. They should also assert the combined input type for a Canadian address.